Sound effects keyed in animation clips are never heard. When a clip's time passes a sound's key, the id is only written to an in-memory list of the last 64 ids, which nothing plays. Pack authors who add sound_effects to a clip get silence. These sounds should play at the player as the clip crosses their time. A malformed sound id should be skipped rather than break the tick. Also, when a non-looping clip is restarted from the beginning, the sounds from the unfinished end of the earlier run fire anyway. They should not.

Today updateSoundEffects runs after the state machines and walks both POSE_HANDLER and SWIM_HANDLER. For each handler it keeps a SoundCursor holding the clip and clip time last seen. A new clip starts its window at -1 so that a sound keyed at 0 is included. playSounds collects the sounds keyed in (from, to] from clip.getSoundEffects(). Each id is pushed onto PLAYED_SOUNDS, which is trimmed to PLAYED_SOUNDS_KEPT, and getPlayedSoundEffects reads it back. Nothing ever turns those ids into audible sound, so the whole feature is a record with no output.

The fix is to actually play each id. The client has to reach playSounds, so I pass class_310 from the public updateSoundEffects down through the per-handler overload. For each id string I parse it with class_2960.method_12829, which returns null for an invalid identifier, and skip it in that case. Otherwise I build a sound event with class_3414.method_47908 and play it on client.field_1724 through method_5783 at volume 1 and pitch 1. That places the sound at the player, which fits first-person hand clips. I don't look the id up in a registry, because that would reject sounds defined only by resource packs. A direct event lets the sound system resolve the id itself. I also return early when the client or its player is null, so the tick is harmless before a world is joined.

With real playback in place, the ring buffer has no purpose. PLAYED_SOUNDS, PLAYED_SOUNDS_KEPT and getPlayedSoundEffects go away, along with the ArrayDeque and Deque imports. Any caller of getPlayedSoundEffects elsewhere, probably tests or a debug screen, still needs a look and must move to something else.

The backward-time branch has a real bug that playback would expose. When the current time is less than the cursor time, the code assumes a loop wrapped. It plays from the old time to the clip length and then from -1 to now. But time also goes back when a non-looping clip is started again from its start. In that case the tail of the earlier run was never reached, and playing its sounds is wrong. So I play the tail only when clip.isLoop() or handler.isForceLooping() holds, and always play the head from -1. I keep Math.max(from, clip.getLength()) so a cursor already past the length yields an empty range, not an inverted one.

Some edge cases still need care. A clip that stops clears or resets the cursor in the unchanged branch. A clip replaced by a different one starts from -1 because the clip identity differs. Sounds keyed exactly at the previous time are not replayed, because the lower bound of the sub-map is exclusive. A looping clip ticked with a large step could wrap more than once. The current logic plays each key at most once per tick, which I accept.

Tests should drive POSE_HANDLER through a clip with sound_effects and assert the observable behaviour. A sound at 0 plays on the first tick. A looping clip replays its tail and head across the wrap. A non-looping clip restarted mid-run does not play the skipped tail. An invalid id plays nothing and throws nothing. Since the recorded list is gone, the tests need a way to observe the player's played sounds through the test game's player.